The served-order screen's presenter no longer builds against the current application and product models. It still calls the online setter and timer check as methods and uses the old quantity field name. It should compile again and keep its behaviour: marking offline on send failure, and timer and quantity handling for scanned products.

Today the presenter does three things through APIs that have moved. When sending a serve fails, it calls setOnline(false) on the CashierApplication. When a scanned product is a timer item, it checks isTimer(). It then copies every scanned product with an empty topping list and quantitative = 1.0. The application class and the product model are probably now Kotlin-style types. The online flag is probably an isOnline property, isTimer is probably a property, and the quantity field in the product's copy is probably named quantity. Other presenters are being moved to renamed model fields too, such as the pos and printerName arguments of PrintCook.

I am only moving the calls to property syntax and the new parameter name. Nothing else changes: the error path still hides progress and shows the check-internet message, and a timer product still gets its description and check-in time. I keep the comment about adding every product with quantity exactly 1.0, since that rule holds. Other callers of setOnline or quantitative probably need the same update. A test should confirm that a failed send leaves the app offline and that a scanned product comes through with no toppings and a quantity of 1.0.